When a request cannot be submitted to the async HTTP client (for example, because the client has already been shut down), the error is only logged. Nothing ever reaches the response queue for that token, so a caller waiting on the queue waits forever. Every submitted request should produce exactly one queued outcome, with a submission failure reported as that token's failure.

In `QueueProducerHttpClient.execute`, the callback from `makeCallback` is built inline as the last argument to `fClient.execute`. If that call throws, the catch block only logs the error and the IO reactor audit log. The comment there says outright that nothing is put on `respQueue`. I will build the callback before the try, so the catch can call `callback.failed(e)` and the exception goes down the same queue path as any asynchronous failure. The logging stays. A separate error path would duplicate how events are built and queued, so I reuse the callback. Making `INSTANCE` volatile fits the same pass.

In the test, I will shut down a new client, call `execute` on it, and assert that the next queued event carries an `IllegalStateException`. That pins down that a rejected submission still yields an event. I will also add a case against a server using a revoked leaf certificate. It asserts that the queued error mentions "Server certificate revoked", so revocation failures show up as a queued exception. Where that message comes from still needs a look.